The new live match detail has no chat. Its tab for a match's forum shows nothing, there is no post input under it, and the container fragment's forum handling is switched off. Users of the new design therefore cannot read, post to, reply to or flag a match's chat. They also cannot attach tickets from the ticket picker. Please bring the match chat back into the new live detail. The forum should appear on its page with the input below it, and send, flag, reply, ticket and login behaviour should work as in the rest of the app.

Today `LiveDetailContainerFragment` keeps every piece of the chat switched off. The injected `ScoreboardComposables` and `KeyboardTouchHandler`, the `ForumControls` field and the body of `getContainer` are all disabled. So are the handlers `onCommentResponse`, `onFlagResult` and `onSendResult`, the ticket handling in `onActivityResult`, and the login refresh in `onResume`. `getContainer` just returns `forumInputs`. `renderLiveDetail` receives only the view model, scoreboard view, fragment and `hasMarket`, so its pager renders the title page's markets and nothing for the event page. The chat was parked until the forum pieces it depends on existed. Now `ForumControls` exists, `ScoreboardComposables` types its callbacks as `(Int)` and `(ForumItemState, Boolean)`, and `renderLiveDetail` accepts the controller and the three callbacks, so the fragment can be wired up.

Most of the work is re-enabling what is there, but several calls no longer match the APIs they call. The toasts use `FtnToast.create(...).display()` rather than `show()`. The "first flag confirmed" state is the `persistentData.isHideFlagPostAlert` property, not a getter/setter pair. The login refresh reads `userViewModel.isLoggedIn`, which matches `updateLoginState(loggedIn: Boolean)`. For `controlsFactory.createKeyboardHelper` I pass the container and the four callbacks positionally, in the order container, login prompt, ticket picker, scroll, send. The named arguments probably do not match the factory's parameter names. I still need to confirm that order against `KeyboardTouchHandler` itself. I also type the send lambda's parameters explicitly as `String, String, String?, String?` so they line up with `actions?.onSubmit`.

I keep the controls lazy inside `getContainer` and don't build them in `onCreateView`. The host hands out its container through `ScoreboardHost`. `renderLiveDetail` only calls `forumInputs` while the current page is an `EventHeaderState` and the fragment is a `ScoreboardHost`, so users who never open the chat never build the controls. The cost is ordering. `forumInputs` is a lateinit inflated in `onCreateView`, so a call before that throws. Until the first `getContainer`, `controls` is null. That means `onSendResult` does nothing, picked tickets are dropped and `updateLoginState` is skipped on resume.

The result codes should keep their current meaning. For sending, 1 hides progress, clears the input and hides the keyboard. 0 shows pending. -1 hides progress and shows the "forum.post.failed" toast. Anything else is ignored. For flagging, -1 shows the "dialog.forum.flag.failed" toast. On 1, the first time shows the flag dialog, whose callback stores the confirmation, and dismissing it always calls `actions?.onClose()`. After that it only vibrates for 500 ms, through `VibrationEffect` from API 26 and the deprecated `vibrate(500)` below that. Ticket results count only for `RESULT_OK`, request code 666, a non-null intent and a non-empty "tickets" list. `onCommentResponse` forwards the item and the boolean to `showCommentResponse`, whose second parameter the interface calls `focus`.

Beyond this file, `renderLiveDetail` has to call `detailController.forumPage` for the event page and `forumInputs` beneath the pager. `LiveDetailForumProviderImpl` needs the typed signature. A `ForumControls` implementation with the keyboard helper is also required. I still need to check that the Koin modules bind `ScoreboardComposables` and `KeyboardTouchHandler`, or the `by inject()` lookups will fail at runtime.

Tests should pin down a few behaviours:
- `onSendResult` calls the right control methods for 1, 0 and -1, and does nothing for other values or when no controls exist yet.
- `onFlagResult` shows the dialog only while `isHideFlagPostAlert` is false, and sets it from the dialog callback.
- `onActivityResult` ignores other request codes and empty ticket lists.
- `getContainer` creates the controls once and returns the same container on later calls.
- On resume, the controls receive the current login state.